The ETA analytics record loses data that callers already supply. Origin and destination coordinates, the calculated route time and distance, and the server's remaining time and distance never reach the stored record. Reports need these values, so they should accumulate like the other ETA fields.

BiRecorder.updateEtaRecord merges each partial BINavEta into the shared mEta. It copies a field only when that field is set, as with endTime, which is copied when non-zero. Coordinates, routing time/distance and left time/distance are never copied. So what RouteRequestThread2, RouteCallback and RouteRequestThread write is dropped. The callers also use mismatched names (startLat/endLat, routeTime, serverInfTime) for the same ideas. I'll settle on originLat/Lon, destLat/Lon, routingTime/Distance and leftTime/Distance, and update every caller, including any I haven't checked yet.

Replacing mEta wholesale won't work. Updates arrive piecemeal from different threads and callbacks, so I'll extend the existing "copy only if set" merge. Strings count as unset when empty, numbers when zero. I'll key each lat/lon pair on the latitude so a pair is never split. The equalsIgnoreCase("") check assumes BINavEta defaults these strings to "" rather than null, which I still need to confirm. A genuine zero time or distance also can't overwrite an earlier value. A test should check that successive partial updates accumulate, and that a later update with blank coordinates keeps the earlier ones.